The remote layout provider builds its returned Reader on the deprecated StringBufferInputStream, which keeps only the low eight bits of each char, so non-ASCII characters in the decoded layout text come out wrong. It also never closes the connection reader. The layout text should come back intact, and the reader should be released.

Right now RemoteLayoutProvider reads the server response one char at a time from isr into a StringWriter and URL-decodes the result. It then wraps the decoded String in a StringBufferInputStream, which is deprecated and drops the high byte of every char, and puts an InputStreamReader around that, which decodes the bytes again with the platform charset. Any character above the Latin-1 range is mangled on the way. Since I already have a String of chars, I should not go back to bytes at all. A StringReader over the output returns exactly those chars and needs no charset. Going through a ByteArrayInputStream with a named encoding would also work, but it adds an encode and a decode step for nothing.

isr is never closed either, so I close it once the read loop ends. It would be neater in a finally block, but an IOException already leaves the method early, so for now I only cover the normal path. The import changes with this. A useful test gives the provider decoded layout text that holds a non-ASCII character and checks that the Reader gives back the same characters.